The REST service classes (PetSystemService, PetInfoService, UserService, RemoteConfigService, RedeemCodeService and others) do their JSON serialization and parsing through the in-house json.JsonCodec and its JsonMapperBuilder. We want all of them to use Gson instead. The request bodies and parsed responses should stay as they are, including the "yyyy-MM-dd HH:mm:ss" date format that UserService uses. Then the services depend on one widely used library rather than a private codec.

In PetSystemService there are four places that use the codec. getPetSystemTopRank() and findPetSystems() build a JsonCodec and call fromJson(responseString, GetPetSystemResp.class), but only when the status falls between success_code_start and success_code_end. Two request builders call toJson, one on a room object and one on the updateInfo map. Gson's fromJson(String, Class) and toJson(Object) have the same shape, so each of these becomes a new Gson() in the same spot, and I keep the local variable names. The surrounding try blocks stay in place, so a malformed body is still caught and reported as a failure. UserService is the only place that configures the mapper, through JsonMapperBuilder.dateFormat. That maps onto GsonBuilder.setDateFormat with the same pattern, followed by create(). I am not introducing a shared Gson instance or a helper, because that would change structure beyond a straight library swap.

One risk is that Gson's default field naming and null handling could differ from JsonCodec's. I still need to check whether the server expects nulls to be present and whether any response classes depend on custom field mapping. Gson also has to be added as a build dependency, and the other callers of json.JsonCodec need a look. Tests should round-trip GetPetSystemResp and the updateInfo map, parse a date in UserService's format, and check that a bad body still leads to a failure callback.